The EFC favourite-player picker breaks in two ways. When the system recreates it, for example after a rotation or after the process is killed, it crashes because it cannot be rebuilt without its listener. When the squad request fails, it keeps showing the progress spinner forever. It needs to survive restoration and still report selections to its host, and a failed request should clear the spinner the way a reply does.

Right now EFC_FavPlayerFragment takes its ClickListener as its only constructor parameter, so it has no no-argument constructor. The framework re-instantiates fragments reflectively through one, so restoring this fragment fails. I'll add a secondary no-arg constructor that passes null. I'll also make mCallback a lazy property that uses the supplied callback if there is one, and otherwise falls back to requireParentFragment() cast to ClickListener. A bundle argument can't carry a listener, which is why I'm not going that way. Because the property is lazy, it isn't resolved until it's first used, and by then the parent exists.

The Volley error callback is currently empty. So the container stays in whatever state it had and obFavPlayerProgress keeps spinning. On error I'll make obFavPlayerContainer visible and hide the progress, and leave the grids empty. A test should restore the fragment without arguments and check that it still relays selections to the host. A second test should make the squad request fail and check that the spinner goes away.